The screen that lists orders still waiting to be mailed is tied to older app-level helpers: a base activity, a filter-group type, a soft-keyboard watcher, number-parsing and text-colouring utilities, and its own order-chosen event. The rest of the order module, including the filter bar and presenter this screen uses, has moved to shared replacements. Until the screen follows, it cannot work with those collaborators. Move it over without changing what the user sees: the same selection counts, the same highlighted statistics, the same default filters and the same keyboard and mask behaviour.

Today OrderNeedMailingActivity extends the app-level BaseActivity and keeps its filter groups as a list of FilterItem. It watches the soft keyboard through SoftInputHelper. It sums restored quantities with NumberUtils.getNumberFromString and colours its statistics line with SpannableUtils.getSpannableString. Row ticks reach it through an EventBus subscriber that takes OrderChooseEvent. The filter bar it builds, FilterHandler, now takes a List<FilterEntity>, and the order-module code around it uses the consolidated CommonUtils, ParseUtils and core BaseActivity. So the activity's types no longer match what it hands to, or gets from, its neighbours.

The need is mostly type alignment, so I keep the change narrow. I swap each dependency for its counterpart and leave the logic alone. The base class comes from the baseapp core package. FilterItem becomes FilterEntity, built with the same three arguments: the option list, the title, and the starting index. SoftInputHelper becomes KeyboardHeightDetector. I keep the field name softInputHelper so the rest of the class stays as it is. NumberUtils becomes ParseUtils and SpannableUtils becomes CommonUtils. I could wrap the new helpers behind local adapters to keep the old names. That only adds a layer that the other migrated classes do without, so I call the shared ones directly.

Behaviour must not drift, so I check what each call site depends on. The restored selection still adds up every value in chosenOrders into chosenQty through getNumberFromString, so ParseUtils needs the same lenient parsing for odd strings. The statistics span still starts at index 2 and ends at the count's length plus 3. CommonUtils.getSpannableString has to accept a single start/end pair. Another fragment calls it with several pairs, so it probably takes variable arguments, but that needs a look. The delivery filter still starts on index 1 when deliveryType is "USER" and on 0 otherwise. The quick filter still starts on 0.

The keyboard detector must offer register(), setSoftInputListener and a nested SoftInputListener with an onSoftInputHide callback. The mask's fade-then-GONE logic inside that callback relies on it. If the callback set or its timing differs, the mask could stay visible or vanish mid-fade. I need to check the detector's interface before relying on it.

The riskiest part is the event. The subscriber method orderChooseEvent now takes OrderPositionInfo. EventBus dispatches by parameter type, so whatever posts the choice from the row view holder must post that same type. Otherwise taps silently stop updating the selection. I have to confirm the poster and the subscriber agree. I also have to confirm OrderPositionInfo exposes getPosition and getOrderOID with the same meaning, since the handler guards on a position of 0 or more and a non-empty order id. The core BaseActivity also has to keep the createPresenter and initEventListener contract the activity overrides.

A test should pin several things. Choosing a row posts the new event type and updates chosenCount and chosenQty. Restoring a selection map sums its quantities. The statistics text is coloured from index 2 to the count's length plus 3, for example counts 5 and 12. The delivery filter starts on the second option only for USER. Hiding the keyboard fades the mask before hiding it.